The ELF symbol entry code sets bindings, types and special section indices with bare numbers such as 0, 1, 2, 3, 0xfff1 and 0xfff2. Only some of them carry comments saying what they mean. This makes the code hard to read and easy to get wrong. The values should be spelled out as named ELF concepts, with no change in behaviour.

At present `SymbolEntry` passes raw integers to `setBinding` and `setType`. Local is 0, global is 1 and weak is 2. Object is 1, func is 2 and section is 3. `setSectionCommon` and `setAbsolute` assign 0xfff2 and 0xfff1, with trailing SHN_COMMON and SHN_ABS comments, and `isUndefined` compares `sectionIndex` against 0. A reader has to know the ELF spec to check any of these. The writer side has the same habit, for example comparing `getEncoding()` with 1 and choosing header sizes 0x38 or 0x34, so the cleanup probably spans several files.

I'll use symbolic names: BINDING_LOCAL/GLOBAL/WEAK, TYPE_OBJECT/FUNC/SECTION, and SECTION_INDEX_UNDEF/ABS/COMMON. Each keeps the exact value the literal had. I still need to check where these names come from, possibly the `SymbolTableEntry` interface, and confirm that they resolve here without shadowing. Behaviour must stay identical. A test should assert that each setter still yields the old binding, type and index values, and that `isUndefined` is true only for index 0.